The web view screen's title bar should show the page title when one arrives and "网页无法打开" when a page fails to load. The current property-style assignments to the title bar's title probably no longer compile or reach the title bar's own title setter. This blocks the build or leaves the bar wrong.

In WebViewActivity, two places write the title bar text through Kotlin property syntax on `binding.title.title`. The first is `onReceivedTitle` in the chrome client, which sets it when no title was passed in and the received title does not start with "http". The second is `MyWebViewClient.onReceivedError`, which sets the error text on the UI thread after a short sleep on a cached thread pool. `binding.title` is probably a custom title bar view. Its title setter is likely a plain `setTitle(String)` without a matching getter, so Kotlin cannot treat it as a property. The assignment then either fails to compile or resolves to a different `title` than the one the bar draws.

The fix is to call `setTitle(...)` directly in both places. That states exactly which method I mean and does not depend on a getter/setter pair that may not exist. I am not renaming anything in the view or adding an accessor there, because that would touch other callers I still need to check. The conditions around each call, the delay and the threading stay as they are. A quick check should confirm the bar shows a normal page's title, and the error text after a failed load.